On the neon clock panel, the Color, Highlight and Back colour tabs list their choices as plain text rows, one clickable row per colour name. The app's other colour pages use swatch rows, so these tabs look inconsistent and the user has to read names instead of seeing the colours. These three tabs should show the same swatch rows used elsewhere. Clicking a swatch should still select that colour and store it: the colour, the highlight colour and the back colour. The Font and Decoration tabs should keep their text rows.

Right now the page switch in NeonClockScreen builds one text row per enum value for three pages. Color and Back colour loop over ClockColor.values() and mark the entry equal to state.selectedColor or state.backlight. Highlight loops over HighlightColor.values() against state.highlightedColor. Each row goes through row(...) with the matching callback. Font and Decoration use the same pattern, and Back colour also puts the override switch composable first. The problem is only how the colours are presented. These pages should show the existing swatch rows in app.ui4.ColorPickerScreens: ThemeSelectionRow for clock colours and ShapeSelectionRow for highlight colours.

The simplest fix is to add one composable lambda per colour page, the same way the back override switch is already added as a Function2 that takes the composer and changed flag and returns za.C_2.a. Inside it I call ThemeSelectionRow with state.selectedColor or state.backlight, the modifier h0.l_2.r, the page's callback and the composer cast to V.p_2, with zero flags. ShapeSelectionRow takes one flag fewer. I could instead keep the loops and draw a coloured box inside each row(...), but that would duplicate what the picker rows already do and would not match the look of the other screens. Passing the callbacks straight through works if the picker rows call them with the enum value, which is what row(...) passed before. I still need to check their parameter types against onColor, onHighlight and onBackColor. With ClockColor and HighlightColor no longer referenced, those imports go. The class Javadoc should say which pages use swatches and which keep text rows.

One edge case: on the Back colour page the override switch must stay first and the swatch row second, so the column order does not change. The selected marker no longer comes from a row's selected flag. The swatch row now shows the current value itself, so any test that looked up colour rows by name will stop finding them.

A test should open the neon clock in the clocks group, switch to Highlight, collect the clickable boxes (the page's only ones, in HighlightColor order) and click the third. It should then assert that the stored NeonClockConfig's highlightedColorName is "Orange". The test class Javadoc gets a matching mention.